The Buy tab has no way to follow whether a member is signed in. When someone signs in or out while the app is open, the screen cannot switch between its signed-out prompt and its category list. The shared user state should report this live, so screens update without a restart.

UserViewModel already collects getUserLoginStatus.observeLoginStatus() in init. It drops the first emission and only flips setShouldRefresh(true) on later changes. Nothing exposes the actual login state. BuyViewModel's isLoggedIn() is a one-off synchronous read, so a fragment that only asks it once won't notice a sign-in or sign-out that happens while it is showing. I want a LiveData<Boolean> that tracks the flow. I'll add a second coroutine that collects the same flow without drop(1), so the current status arrives immediately, and sets loggedIn to whether it equals LoginStatus.AUTHENTICATED. I'll expose it read-only as loggedInState(). I won't fold it into the existing collector, because that one deliberately skips the initial value.

Any status other than AUTHENTICATED counts as signed out. The Buy fragment, which is not part of this file, probably needs to observe loggedInState() and call refresh when it turns true. A test should sign in after the screen is up and check that the logged-out view hides and categories load. It should also check that signing out brings back the prompt.